The text sticker view and the image sticker view each carry an identical copy of the listener interface, listener field, setter and delete/select dispatch. The base sticker view should own this once, so the two sticker types stay in step and callers keep working unchanged.

Right now BaseStickerView declares abstract onDelete and onSelect and calls them from onTouchEvent. Each subclass, BERHNDTPS_TextStickerView and StickerView, declares its own OperationListener with onDeleteClick, onEdit and onTop, keeps its own listener field and setter, and forwards the calls with a null check. The only real difference between the two copies is the parameter type passed to onEdit and onTop, so the copies can easily drift apart. I could keep the abstract hooks and share only the interface, but then every subclass still needs identical forwarding code. Instead I make the base generic over its own subclass type. It declares a Listener<V> and holds the field and the setter. onTouchEvent calls the listener directly, keeping the null check, and passes (V) this, with an unchecked-cast suppression.

To keep callers compiling, each subclass keeps an OperationListener name that just extends Listener of its own type. Existing implementations therefore still fit setOperationListener. The base also has to become public, because its nested Listener and the setter's parameter type are now part of the public surface. Tests should pin down the behaviour. A touch on the delete corner in edit mode should reach onDeleteClick. A touch on the bitmap should reach onEdit and onTop with the same view. With no listener set, a touch should not crash.